The undo recording and fill code use names that say the wrong thing, which makes the undo logic hard to follow and easy to break. The stroke-recording flag is called "resumed" but is really the alpha-mode flag. The processor's "pending refresh" and "selected color" state actually describe the last fill: whether it was flat and what color it painted. The fill "shading/darkening" flag really marks a tap. Names should match meaning, and behaviour must not change.

In UndoHistory.recordStroke the third parameter, `resumed`, picks between extending or starting an entry in one branch and a plain new entry in the other. It is also written straight into the new entry's flipped state. That is how alpha mode behaves, not a resumed stroke. The branch also compares `processor.isPendingRefresh()` and `processor.getSelectedColor()` with the last entry's flipped and rotation values. In ImageProcessor.fillRegionWith the `pendingRefresh` field is set to `!alphaMode`, and it is forced to true when a tap in alpha mode clears a region to white. `selectedColor` holds the color that was really painted, which can be WHITE when a tap erases. So neither name describes what the field holds, and it is hard to see why `next.setFlipped(!processor.isPendingRefresh())` is right.

I'll rename them: `lastFillFlat`/`lastFillColor` with matching accessors, `alphaMode` for the recordStroke parameter, and `isTap` for the `withShading`/`withDarkening` parameters, since `clickDown` comes straight from it. I could add comments instead, but the misleading names would still be the first thing a reader sees. I'll also keep the boolean's polarity as it is rather than inverting it into an "alpha fill" flag, because inverting it would mean touching every comparison and negation and risking a real behaviour change. The processor's accessors must be renamed to match, and every other caller of them still needs a look. Renaming the recordStroke parameter does not affect its callers. While I'm in this area, I'll also rename the `W`/`H` locals in ImageState to `width`/`height`.

Nothing should behave differently. A test should pin down the undo entries' flipped and rotation values in three cases: a tap in alpha mode on a region already filled with the same color, which clears it to white; a repeated non-alpha tap that erases; and alpha-mode strokes that extend the last entry on the same region.